The stock-pool pager's page-change listener, which moves the tab underline and recolours the tab labels, does not compile: its import and `implements` clause name the pager's listener interface in a form the compiler cannot resolve. It needs to build cleanly so the screen's tab indicator works again.

Right now the class imports `android.support.v4.view.ViewPager$OnPageChangeListener` and implements that same name. In Java source a nested interface is written with a dot, so javac looks for a top-level type literally called `ViewPager$OnPageChangeListener`. That type does not exist, and both the import and the `implements` clause fail. The fix is to import `ViewPager` itself and implement `ViewPager.OnPageChangeListener`. I could instead import the nested interface directly and write plain `OnPageChangeListener`. Qualifying it through `ViewPager` keeps this file consistent with the outer-pager listener, which gets the same correction.

I am leaving the class's own name and its constructor alone. That name also contains a dollar sign, but it is legal, and other code probably constructs it by that name. Renaming it would spread the change further. The method bodies stay untouched, so the underline offsets and label colours should behave as before. The sibling `MainViewPageOnpageChangeListener` needs the same fix. `StockPoolAdapter` refers to a `StockPoolAdapterOnClickListener` class, which also needs a look. The real check is that the package compiles. Beyond that, a quick test should confirm that paging between tabs still moves the underline and recolours the labels.